In NormalFragment's onCreateView, the ImageView's layout params are built from the bare literal -1, and a comment has to explain that this means "match parent". That makes the code harder to read and easy to get wrong. It should state its intent through the named framework constant, while the image keeps filling its parent in both directions.

Right now onCreateView creates an ImageView and gives it new ViewGroup.LayoutParams(-1, -1). There is a comment above it saying that -1 is MATCH_PARENT. The behavior is correct, but the meaning sits in the comment and not in the code. A reader who skims past the comment, or someone who copies the line somewhere else, has to remember that -1 is a sentinel value. It is also easy to confuse with WRAP_CONTENT, which is a different negative value.

I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I'm using that rather than the deprecated FILL_PARENT alias, even though FILL_PARENT has the same value. The constant already says what the comment was saying, so I'll trim the comment to just state the intent: the image fills its parent both ways. The value passed stays the same, so layout and the bitmap decoding that follows don't change. Nothing else needs to change, and no new test is needed beyond confirming the fragment still shows the image full-size.